In the collected-plays list, confirming a second delete before the first one gets a server answer can remove the wrong row. When one request finishes, the adapter may drop the most recently confirmed item instead of the one that request was for. Deletes should remove exactly the item they were for, and the user should be told to wait while a delete is in progress.

Right now the adapter keeps the confirmed item in the single field `temp` and then calls `deleteSingleCollect`. The callback `deleteCollectDataCallBack` only gets an opaque result, so it removes whatever `temp` holds. If the user confirms a second delete while the first is still pending, `temp` is overwritten. The first answer then removes the second item, and the first item stays in the list. `temp` is also never cleared, so a stale reference stays behind after every request. Tracking several pending items would need the callback to say which item it refers to, and it does not. So I'll allow only one delete at a time. When the dialog is confirmed and `temp` is non-null, I show a "please wait" toast and return without starting a request.

For this gate to work, `temp` must be released on every way a request can end. In the result callback I copy `temp` to a local and null the field first, then remove that local only on success. On a server failure the list stays as it is. The separate network-failure path, `collectFailedByNet`, must also clear `temp`, or one network error would block all later deletes. A test should check four things. A second confirm during a pending delete sends no request and shows the wait toast. Success removes the right item. Both failure paths leave the list unchanged and allow a new delete.